The image provider's tests cover pictures loaded from plain files but not gallery pictures given as a content URI. Such a URI has to be resolved to the picture behind it, and that picture should be shown without being enlarged when it is smaller than the requested width. A regression in this path would go unnoticed today, so a test should guard it.

The existing provider test loads a rotated file picture and checks that the shown bitmap is 30 by 60 and has the expected description. After that it swaps in a custom loader. Nothing there goes through `ImageConfig.fromGallery`, so the gallery path, where a content URI is resolved to a real image, is not exercised at the provider level. I want a test that builds a realistic gallery entry and shows it through the same `provider.load` and `Helpers.settle()` flow as the file case.

To set that up, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, then query the returned URI for the `DATA` column to learn where the test environment expects the file to live. That directory probably does not exist yet, so I create the parent directories before writing a 90 by 45 JPEG there with `Helpers.jpeg`. The load asks for width 200, and the assertion pins the shown width at 90. A gallery picture narrower than the limit must keep its own size and not be scaled up. This needs imports for `ContentValues`, `Cursor`, `Uri` and `MediaStore`. I am also renaming the file-picture test in the picture tests to `filePicturesAreRotatedAndSized`, which describes it better.